Several Robolectric test classes (the tutorial test, the tilt calibration test, the flight test) each set up the player's steps themselves. They register the accelerometer and magnetic sensor with the shadow sensor manager, start a Combat Sim mission through the level config dialog, and OK the tilt calibration alert. The copies differ slightly in how they find the dialog and how long they wait. When the UI changes, every copy has to be fixed. The tests should share a single definition of these steps so they stay consistent and short.

Today TutorialTest.tutorialFromTheMenuToTheBoughtHumveeAndBack gets a ShadowSensorManager from RuntimeEnvironment and creates accelerometer and magnetic ShadowSensors by hand. After clicking ButtonTutorialBasics it waits up to 2000 ms for ShadowAlertDialog.getLatestAlertDialog() to be showing, clicks its BUTTON_POSITIVE and idles. FlyTest and CalibrateTiltTest repeat the same sensor setup, in FlyTest's case through a private addSensors. They also repeat the same dialog OK, except FlyTest looks it up through ShadowDialog with a 5000 ms wait. Both also open LevelConfigMenu.dialog_ by hand. Host already holds what the tests share with the platform, so it is the natural place for the player's steps as well.

I'm moving the sensor registration into a static on Host that returns the two sensors in a fixed order: accelerometer first, then magnetic. Callers keep their own fields for feeding SensorEventBuilder readings. The sensors must still be added before Host.startToMenu, because the activity registers its listeners on start. The order is the one thing callers depend on, so it goes into the method's doc. Confirming the tilt calibration becomes an instance method on Host, and the Combat Sim path becomes one that takes the menu button and the card index. In this test only the sensor setup and the dialog OK change. The tutorial flow after them stays as it is.

With that done, the test no longer needs the DialogInterface, RuntimeEnvironment, ShadowAlertDialog and ShadowSensor imports. The unified dialog helper's wait has to be long enough for the slowest of the old callers. The tutorial test itself is the check: it should still reach tutorial_1a after the tilt, and FlyTest and CalibrateTiltTest should pass unchanged in behaviour.